The save-tips dialog binding has setters for its dialog and listener variables. It has no way to read those values back, and no static way to inflate its layout without a parent. Callers need both, matching the other dialog bindings, so dialogs can be created and queried the same way everywhere.

Today DialogSaveTipsBinding declares only the abstract setDialog and setListener. It holds mDialog and mListener, but nothing exposes them. There is also no static factory, so a caller has to go through the generic inflation path with the raw layout id itself. The sibling dialog bindings are getting the same pair of additions. I want this one to match, so SaveTipDialog and any code holding the binding can treat it like the others.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the dialog_save_tips id 2131558665, a null parent and attachToRoot false. That is the parentless variant most siblings use. DialogTrashDeleteBinding takes root and attachToRoot, but a bottom dialog here probably has no parent. The id is hardcoded, so I still need to check it against the generated R value. I'll also add getDialog returning BaseBottomDialog and getListener returning SaveTipDialog.Companion.OnClickListener. Both may be null before binding, matching the @Nullable setter. A test should pin down that inflate returns a non-null binding and that the getters return what the setters stored.